Hard-coded view sizes go through Device.pxToDp. It treats the design values as pixels and scales them the wrong way, so elements like the time dialog's fade-wait view come out wrongly sized on higher-density screens. These design sizes are meant in dp and should come out as pixels, so layouts look the same on every screen density.

In DialogTime the FadeWaitView gets LinearLayout.LayoutParams built from Device.pxToDp(184) and Device.pxToDp(60). Android LayoutParams take pixels, and 184×60 is a design size in dp. Running it through pxToDp does the opposite of what is needed: the view probably shrinks on any density above baseline. The fix is to turn the dp value into pixels with Device.dpToPx. The fixed call sites elsewhere all use that name. Hand-scaling with a local density factor would just copy what the helper already does.

The same mistake shows up in many places, so the change spans the codebase: ColorWheelScreen padding and icons, DeviceAdapter and ImageFileAdapter row heights, ButtonIcon, MainActivity's loading margin, SceneScreenFragment button sizes, and CalendarView. I still need to check that no real pixel-to-dp conversion is left that should keep pxToDp. A test should confirm that at density 2, dpToPx(184) gives 368 and dpToPx(60) gives 120, and that at density 1 the values stay the same.